The Robolectric UI tests wait for toast messages through two different helpers. Some tests go through Calls and others through Drive. Drive's version just polls ShadowToast for the latest toast text. Having two entry points for the same wait is confusing and makes them likely to drift apart. I want a single shared way to wait for a toast, used the same way in every test class.

Right now many tests wait for a toast after a click. Some classes (SettingsTest, LoginTest, AccountTest, MineTabTest, SchoolTabTest) do it with Calls.awaitToast, and others (SearchTest, CollocationTabTest, HandpickTabTest, HandpickEntriesTest, AddStyleTest, CollocationDetailTest) use Drive.awaitToast. Drive's version is just TestServer.await polling until the text equals ShadowToast.getTextOfLatestToast(). Calls' version probably does much the same, but I still need to check that. The actual waiting already lives in TestServer.await, so the natural home for the toast wait is TestServer itself. Making Calls or Drive depend on the other would leave the same split in place.

So I'll add awaitToast to TestServer. I'll delete it from Drive, along with Drive's ShadowToast import, and drop the Calls copy as well. Then every call site becomes TestServer.awaitToast with the exact same message strings, including the leading space in " 分享失败啦". The semantics stay "latest toast text equals", so the ShadowToast.reset() in LoginTest between the two identical "授权失败" waits still matters and stays put. Other files that call the old helpers have to move too. A quick compile shows whether any were missed, and the existing tests passing unchanged is the check here.